The tag-related composables in this file talk to the composer through a private, internal-looking surface: they read its fields directly, close groups with an ambiguous boolean end call, and use a shouldExecute call and an int-change check whose shapes differ from the standard Compose runtime. The file should compile against, and behave correctly with, the public androidx.compose.runtime Composer and ComposerImpl, the same way the sibling screens are being moved. Skipping, node creation, group balance and remembered-value order must stay exactly as they are today, so the tag list, search and checkable-tag UI render and recompose identically.

Every composable here casts the incoming composer to ComposerImpl and then works with it in a way that only fits a non-standard runtime. It reads compoundKeyHash, applier and inserting as plain fields. It calls currentLocalMap(). It compares int parameters with changedInt. It closes reusable nodes with end(true) and replace groups with end(false). It passes the force bit first to shouldExecute and the changed flag second. The file does not import the runtime's Composer or ComposerImpl, so these names must be resolving to something else. The public runtime uses getters for that state. It uses getCurrentCompositionLocalMap, has changed overloads, and uses the named endNode and endReplaceGroup. Its shouldExecute takes the "parameters changed" boolean first and the force flag second. So the file has to follow that API to build against it.

I plan to keep the generated shape and translate each call one to one, rather than restructure the bodies into higher-level layout calls. The dirty-bit masks matter: 19/18, 147/146, 9363/9362, 306783379/306783378 and 3/2. So do the rule that remembered values stay in a fixed order, and the explicit startReusableNode, createNode and useNode sequences. The comments already lean on these. Rewriting them would risk changing slot-table layout for no gain. The only semantic risk is in the shouldExecute swap. Each call keeps the same two values, shouldCompose and the low bit of its dirty value, and only their positions change. Getting that backwards would skip bodies that must run, or run bodies that could skip.

The boolean end needs care. Each end(true) closes a startReusableNode and becomes endNode. The single end(false) in the checkable tag row closes the startReplaceGroup around checkTint and becomes endReplaceGroup. I'll recount the nesting in the row composable: icon box, name column, count row inside it, check box, then the row itself. Each of the five startReusableNode calls must still pair with one endNode, in the same order, and the commented closing points still need to hold. Swapping endNode and endReplaceGroup anywhere would unbalance the slot table at runtime, not at compile time.

For the int comparisons, descriptionRes and messageRes now go through changed. Java overload resolution should probably pick an int overload over boxing to Object. The result bit (32/16 and 4/2) must not change. The applier local in the checkable tag composable is still read once at the top, now through getApplier(). I need to confirm that the later null check still uses that local, or at least that the first node is only started after an applier check.

Other files are moving the same way, with the same imports, the same argument swap and the same getters. So helper signatures such as ModifierUtils.materialize, ComposeNodeSetter.set and HashCombiner.setKeyHash probably need a look to confirm they accept the runtime ComposerImpl. Whether the first composable's skipped composer parameter type already matches the runtime Composer still needs checking too.

A test should pin the skip behaviour. Recomposing each composable with identical arguments and no force bit must skip its body. Changing one argument, for example messageRes or descriptionRes, must run it. A composition of the checkable tag row through several recompositions should not throw a group-mismatch error. The checked and unchecked tint branch should switch cleanly. The empty-search composable should still report EmptyModifier as the resulting modifier after a composed pass.